The news-list append task stores each loaded page through the cache manager's generic news-list accessors. The cache now tracks recommended news as its own list. Appended home news pages should accumulate there, so the recommended feed grows across pages instead of using an outdated slot.

Right now NewsListAppendTask.handleResult casts the result data to a list of HomeNewsInfo. If that list is non-null, it appends it to whatever getNewsList returns, or calls setNewsList with it when no list is cached yet. A null result does nothing. The sibling append tasks are being moved onto purpose-named cache slots: follow, reply, topic, favorite and history go to my posts, my replies, circle posts, collected posts and followed dynamics, and search goes to pending messages. So the news task should target getRecommendNews and setRecommendNews. The intended names for the rest of the cache manager's API are probably the same for these tasks.

I keep the existing append-or-set logic and the null check, and I update the comment to name the new accessors. One edge case to note: when nothing is cached, the result list itself becomes the cached list, so later appends mutate that same instance. I still need to check the cache manager for the recommend-news accessors and any readers still calling getNewsList. A test should pin down two things: a first page sets the recommend-news list, and a second page appends to it in order.